In the service detail history list, the 供应记录 column shows "查看" underlined and in the highlight colour when a record exists, and "暂无" when it doesn't. When list rows are recycled, a "暂无" row can keep the highlight colour and underline from an earlier "查看" row, so it looks like a link that goes nowhere. Empty rows should always look like plain text.

Right now setGyjlTextView recolours the TextView to R.color.color_register and calls MntAppUtils.setTextViewUnderline only when the string is non-empty. The empty branch just sets the text to "暂无". Because the adapter reuses views, a view that was styled as "查看" keeps that colour and the underline once it is rebound to an empty record. The else branch has to undo both.

For the colour, I don't want to hardcode a value that could drift from the layout. Instead I'll keep the TextView's own ColorStateList in an adapter field and capture it the first time the method runs, before anything recolours it. The first bind always hits a freshly inflated view, so the captured value is the layout default. For the underline, I'll clear Paint.UNDERLINE_TEXT_FLAG from the paint flags. That probably matches what setTextViewUnderline sets, but I still need to check that helper; if it uses a spannable instead, clearing the flag won't remove it. A test should bind "查看" and then "" to the same holder and assert that the colour and flags are back to the originals.